When a generating stage (one whose answers go on in a virtual stage) saves a session and stays on its page, the next session still carries the saved session's answers and added stimuli. The new session should start clean, list each added stimulus once, and save its own answers correctly.

Today startNextSession only swaps sessionId in the state. Everything else stays as it was: temporaryAssignedAnswers, simpleSessionStimulusStates, temporaryGlobalStimuli and temporaryStimuli, and the assignedProtocolDetailed loaded before the save. By this point the saved session's answers, added stimuli and session states are already written. Keeping them in memory means the rows still show old answers, and a stimulus added in the last session shows up twice, once from storage and once from the temporary list. The stale protocol also lacks the virtual stage and the next session, which persistSession needs.

My plan is to launch in viewModelScope, read the protocol again through getAssignedProtocolDetailedById(assignedProtocolId), and set the state in one step: the fresh protocol, the new sessionId, and the four temporary lists emptied. If the read returns null, I fall back to the old assignedProtocolDetailed so the screen keeps working. A test should go through two sessions on a generating stage. It should check that the added stimulus is listed once, that no row shows the earlier answers, and that the completed-session count goes up each time.